When the local database cannot be opened in the route results screen, the app currently just logs the error. It then goes on to use a database object that was never created and probably crashes. Instead, the user should see the standard database error dialog, and the screen should close once they acknowledge it.

In RouteResults there are two places that construct DatabaseOperations inside a try block that catches IOException. Each catch only calls printStackTrace, and execution falls through to dbOperations.open(). If construction failed, dbOperations is unset or stale, so the open call probably throws a NullPointerException. I'll call Dialogs.showDatabaseError(this, true) in each catch and return right away, so nothing further touches the database. That matches how a database failure is meant to be reported and lets the dialog finish the activity.

The helper used to keep the activity in a static field. That meant two dialogs raised close together, such as from both code paths, or a stale reference, could finish the wrong activity. The helper now has each listener capture its own final activity, which makes calling it twice safe. A test should make the DatabaseOperations constructor throw. It should then check that the dialog appears, that open() is never reached, and that pressing OK finishes this RouteResults instance.